The measurement export writer passes bare integers such as 1 as unit codes when it formats wavelength and angle. This hides which units end up in the exported file. The wavelength and angle columns should state their units, nanometres and degrees, by name, matching the other parsers and writers.

In the export loop, each point's wavelength and angle are written with getValue(1) and getSignDigit(1). The 1 is a magic unit index. A reader has to know that index 1 means nanometres for Wavelength and degrees for Angle. The same code is being replaced elsewhere by named constants: Wavelength.NM, Angle.DEGREE, Reflectance.R, ElliAngle.Psi. This file should follow suit so the unit choice is explicit and stays correct if the indexing ever changes.

I'm swapping the literals for Wavelength.NM and Angle.DEGREE in both the value and significant-digit calls. That keeps the two calls on the same unit. Behaviour should not change, assuming NM and DEGREE equal 1, which I still need to confirm in those classes. The separator and the per-parameter value loop stay as they are. A test should export a spectrum and check that the wavelength and angle columns come out identical to before.